The comment presenter in the small-video player no longer lines up with the APIs around it. The statistic reporter is reached through an accessor that no longer fits, add-comment failures now arrive as a different event type, and the add-comment result is read through accessors that may no longer be right. Other player and topic screens need the same kind of fix. Comment adding and deleting must keep working: queued comments stay in step with results, and the comment-count statistics still go out.

Today onAddCommentResult reads the result code, resId, commentId and extras from AddCommentEvent, then does its work only when the view is a CommentView.AddCommentView. After each result it calls VideoPlayStatisticReporter.sendReport().setCommentCount(1), whatever the code. onAddCommentError listens for AddCommentErrorEvent, calls getError(), and drops one queued comment so the queue keeps pace. The delete branch polls pendingDeleteIds, calls onDeleteSucceeded, and then reports setCommentCount(2) through sendReport().

The reporter is now reached through getInstance(). UserInfoView and TopicVideoFragment move to the same accessor, so I will switch both statistic calls here too and leave the arguments as they are. The add-comment error now comes as ErrorHolderC in com.duowan.minivideo.d, so I will import it in place of AddCommentErrorEvent and change the handler's parameter type. The @BusEvent(sync = true) wiring and the queue handling stay as they are. ErrorHolderC still needs to offer getError(). I also need to check that it is really posted for add-comment failures and not for other errors, or one queued comment could be dropped for an unrelated failure. For the result event, I will read isShared() and isAddLike() where resId and commentId are read now. Before that, I must confirm that nothing later in the handler still uses resId or commentId.

A test should post a success result and then an ErrorHolderC while an AddCommentView is attached. It should check that each result removes exactly one queued comment and that setCommentCount(1) goes out for any result code. It should also check that no event changes the queue when some other view is attached, and that a delete reports setCommentCount(2).